The welcome screen code is harder to read than it needs to be. It calls a date utility by its fully qualified package name inline, and it builds the analytics user id by adding an empty string to a value that is already a string. This is part of a wider readability pass that renames confusing identifiers and drops needless temporaries. Behaviour should stay the same.

Right now `WelcomeActivity` builds `companyInfo` by calling `com.zaltano.framework.util.DateFormatUtil.format` with its full package name. In `initSdks` it passes `"" + UserManager.getInstance(this).getUserId()` to `UmengUser.setUserId`. Other code passes `getUserId()` straight into `Long.parseLong`, so it probably already returns a `String`, and the concatenation adds nothing. I'll refer to `DateFormatUtil` by its simple name and add an import for it. Before that, I need to check that nothing else named `DateFormatUtil` is already imported in this file.

One edge case needs care. If `getUserId()` can return null, the old code passed the literal text "null", but the new code passes an actual null. I still need to check how `UmengUser.setUserId` and `ActivityCollector.bindUser` handle a null id, for example before login. A test should confirm two things: the copyright string still contains the current four-digit year, and the id stored for analytics is the same as before for a logged-in user.